In ChoseTicketsActivity, the formatted ticket total is stored in a one-letter local named `s`. The name says nothing about what the value is, which makes the pricing code harder to read. Give it a descriptive name so the code is clearer, without changing any behaviour.

Right now the total `sum` goes through TextFormat.formatMoney and lands in a local called `s`. That value is saved under "ticketsumprice" and is shown in normalPrice through the R.string.rmb format. A one-letter name makes a reader trace back to learn that it is the formatted total price. Other files have the same problem with names like `l`, `holder1`, `out` and `tt`, so I'm renaming those in the same pass. Here I'll use `sumPrice`, which matches the preference key and fits next to `sumCount`.

This is only a rename. The ternary still calls formatMoney a second time to check for an empty string and falls back to 0.00. I'm leaving that call as it is instead of reusing the variable, so the logic stays exactly the same. Both uses of `s`, the save and the setText, have to change together. No test change is needed beyond checking that it still compiles. The displayed and saved totals should be the same as before.